Radar red packets decide whether a cached ad's eCPM is "high" using a standalone eCPM rule config. That decision should instead follow the high-eCPM judgement carried in the cached drama index data. Then the radar's high-value packet detection and queueing match the server's current threshold settings, not a separate rule.

In `RadarRedPacketsCenter`, two places test an ad's eCPM against a threshold. One is the loop over `latestCaches` that returns true. The other is the loop that adds `item` to `redPacketQueue`. Both read `DataCenter.getInstance().getEcpmConfig()` and pass `ruleKey`/`ruleValue` to `ThresholdChecker.check`. I want the threshold to come from `getDramaIndexByCache()`, which other code such as the ticket ad callback already uses for user statistics. Its `highEcpmJudgeList` and `highEcpmComparePre` fields describe the high-eCPM rule, and I pass them to `ThresholdChecker.isOverThreshold`.

Both call sites must change together so the "has a high ad" check and the queueing agree. The null guard on the config stays. When the cached drama index is missing, nothing counts as high, and that is the same outcome as a missing config gives today. The eCPM is still passed as its string form. A test should check both sides of the threshold and the null-cache case. The cases that matter are an eCPM just above the judge value, just below it, and equal to it. It should also check what happens with an empty judge list.